The cart-callback listeners across the product screens and adapters all have the same shape, but their parameter names vary wildly ("pos", "message", "currency", "cls_goo"…). This misleads readers about what the string carries. The names should say consistently that it is the new quantity and the cart item.

In this activity, the anonymous InviteContactAdapter.CartManagementItemActionListener and the activity's own nested CartManagementItemActionListener interface both name the parameters of onAddCartClick "pos" and "viewCurrentCartItem". "pos" reads like a row position. The adapter's javadoc says the string is actually the new quantity, and the CartItem is that cart line. Elsewhere the same callback appears with "itemNumber", "product_id", "cartType", "caption" and other names. I rename these to quantity and cartItem so every declaration and implementation matches what is passed. That is less work than rewriting each javadoc to explain a misleading name.

This is a pure rename. Java binds overrides by type, not by parameter name, so nothing in the dispatch changes. The override body in this file probably never reads the old names; the compiler would catch it if it did, as it would have in ProductDetailsActivity, where the body reads the view parameter. The other adapters' interfaces and their anonymous implementations get the same names. There is nothing behavioural for a test to cover beyond a clean build and the existing cart-badge behaviour staying as it is.